The menu view model's subcategory rail is typed as an abstract channel of `ZMenuCategory`. It is a `lateinit` property that is never visibly set up. The contract, the tab view model and the collector all expect a receive channel of nullable `MenuSubcategoryRailData`, so the types do not line up and nothing can reliably feed the rail. Rail updates, including the "no rail" case, should flow end to end.

Right now `subcategoryRailChannel` is a `lateinit var` typed as `AbstractChannel<ZMenuCategory>`. `getSubcategoryRailFlow()` just returns it, so the declared element type disagrees with what the contract asks for: rail data, not categories. The contract itself declares both `getSubcategoryRailChannel()` and `getSubcategoryRailFlow()` with an unclear channel type `e`. I'm moving those to `ReceiveChannel<MenuSubcategoryRailData?>`. The nullable element lets a null mean "clear the rail". The collector then hands that null straight to `updateSubcategoryRailData`.

I'll make the property a `val` that eagerly creates a `Channel<MenuSubcategoryRailData?>()`. That removes the risk of touching an uninitialised `lateinit`, and it stops `AbstractChannel` leaking into the API. The view model also has to implement the contract's `getSubcategoryRailChannel()`, returning the same instance, so both accessors share one channel. Since `consumeEach` cancels the channel when it finishes, a second collector won't work, and that should be documented. The default channel is rendezvous, so senders suspend until the collector receives, and I still need to check where the sends happen. A test should send a non-null value and then null through the channel, and assert that the helper gets both in order.